The login prompt screen, shown to users who have been logged out for a while, still renders with the old Material 2 components and default theme. Its buttons, text and colours therefore don't match the rest of the app's Material 3 styling. It should look consistent with the other auth and account screens, using the app's shared theme.

Today LoginPromptFragment builds a ComposeView whose content is wrapped in androidx.compose.material.MaterialTheme and uses Material 2 Button, Text and TextButton. That gives it the stock Material 2 look, not the app's theme. AccountFragment is getting the same treatment, and AuthActivity's theme entry point is moving to SyvolixTheme.Theme. I want this prompt to follow suit so the prompt doesn't stand out as the odd one. The fix is to swap the three component imports to their material3 equivalents and replace the MaterialTheme wrapper with the shared AppTheme from the theme package. I'm not building a local Material 3 theme here, so colours and typography stay defined in one place.

The material3 Button, Text and TextButton are probably close enough in API that the existing calls, including stringResource labels and the onClick handlers that navigate or launch AuthActivity, compile unchanged. Any uses of Material 2–only parameters or typography names would still need a look. It's worth checking visually that the spacing and padding inside the Column still look right under the new theme. A screenshot or UI test could pin that down.